When I page the step chart to the next or previous month and that month has no records, the chart stays where it was but its state is left inconsistent. The navigation controls can show the wrong state, which risks a crash. The same can happen on first load. If a month is empty, the chart should stay on the current month, keep its existing data, and show navigation controls that match it.

When `updateChart` moves by a month, it saves the old `startDate` and `endDate` and reloads `logs` and `summaries` for the new range. If the new `logs` is empty, it logs the "POTENTIAL CRASH ALERT" message and puts back only the two dates. The empty `logs` and `summaries` stay in the fields, so anything that reads them next works on data that no longer matches the restored range. The navigation controls are also left as they were before the attempt. The fix is to keep references to the old `logs` and `summaries` next to the saved dates, restore all four on the empty path, and then call `updateNavigation()` so the next/previous controls reflect the month that is actually shown.

Initialisation has a related gap. It sets `endDate = today`, but `atCurrentMonth` is only set in the success branch of `updateChart`. I will set `atCurrentMonth = true` and call `updateNavigation()` there before loading records. The method's exact behaviour still needs a check. A test should page into an empty month and confirm that the dates, logs, summaries and navigation state all stay those of the previous month.